The connection URLs built for Oracle and SQL Server are malformed. Oracle puts a colon before the service name where the `@//` form needs a slash. SQL Server uses the old Microsoft driver prefix and drops the catalog entirely. Both should produce URLs that current JDBC drivers accept, and SQL Server should connect to the requested database.

In connectionURL, Postgres and MySQL already build host:port/catalog URLs. The Oracle branch builds "jdbc:oracle:thin:@//host:port:catalog". That mixes the `@//` service-name syntax with the legacy colon-SID separator, so the thin driver probably won't parse it. The SQL Server branch returns "jdbc:microsoft:sqlserver://host:port". That prefix belongs to the old 2000-era driver, and because it omits the catalog, the connection would land in the login's default database. I'm keeping the `@//` form for Oracle and switching the separator to a slash, rather than dropping back to the `@host:port:SID` form. For SQL Server I'm using the "jdbc:sqlserver://" prefix and appending the catalog as ";databaseName=".

The unknown-id fallback isn't touched. The test asserts null for an id of 5. The existing test currently pins both old strings, so it has to change to expect "jdbc:oracle:thin:@//h:1521/db" and "jdbc:sqlserver://h:1433;databaseName=db". Whatever driver class name gets registered for SQL Server elsewhere probably needs a look, to make sure it matches the new prefix.